GameState's field names no longer match what the fields hold. The ship's layer is stored as "coinsState", the player entity as "activeQuest", the player position as "startX" and "startY", and the clock values under "SourceLauncher". Readers misread the code because of this. The state should be renamed to say what it is, and behaviour should stay the same.

In selectedItemDetails the carry-capacity tracker maps GameState.coinsState through DefaultLimits.limits and falls back to 0. The comment beside it already says this value is the ship's layer and calls it "DerivedFlow kind 2 of the balance". So the name coinsState suggests a currency that is not there. StatsRow reads the same field for capacity and for the speed lookup. GameCycleInit truncates it to an Int to set playerEntity.layer. I'll rename it to shipLayerState in all of those places and update the comment to match. The mapping, the 0 fallback and the collectAsState(0) default stay exactly as they are.

The rename has to land across the whole project at once, or the build breaks. That includes the other renames that go with it: player, playerX and playerY, questTarget, and GameClock's fields. The save/load tests use these names too. They should still pin down that a saved layer of 112 loads back, and that a start with no save file gives position 50/50.